The session manager has an accessor called getFullName that actually returns the user's record id, the key every API call uses. The name misleads anyone reading call sites. Comments already claim the user's full name is sent as the user id, and new code could easily pass a real display name by mistake. The accessor should be named for what it returns, and every caller should read clearly as passing the user id.

In UserSessionManager, getFullName returns getString(KEY_USER_ID, null), and its doc comment already says it is the user's record id. Callers across the app pass it as the user key. In this activity that is loadTargetVsAch, loadDashboardOverview, syncStores and fetchProducts. Elsewhere it goes to the attendance status lookups, logout, Crashlytics.setUserIdentifier, change-password requests, check-in and competition requests, PJP, stock and message calls. The wrong name is the whole problem. Behaviour is fine, but comments in CheckInFragment, ViewStockFragment and AttendanceNotificationAlarmManager now describe the value as a "full name". Crashlytics setup sits next to getName, which makes the confusion worse. I could add a second correctly named method and deprecate the old one, but that would leave two names for one value. Renaming outright lets the compiler find every caller.

Because the method is renamed and not wrapped, any caller I miss fails to compile, so nothing slips through quietly. That also means further files the compiler points to need the same edit. The return value and the preference key stay the same, so stored sessions and server requests do not change. Afterward, the stale "full name" comments should be checked and probably reworded. A test should pin down that getUserId returns the value stored under KEY_USER_ID, and null when nothing is stored. A request test could check that, for example, a check-in carries that id.